The start-session screen tests check the questions count and that the resume button is hidden, but nothing checks the real-exam count the screen shows. Nothing checks how many exam names the exam picker lists either. Both should be verified, so that a screen that loses either number or fills the list wrongly fails a test.

In TestSessionStartActivityTest, showsTheCountsAndStartsANewSession asserts "5" in questionsCountTextView and that resumeButton is not visible. It does not read realExamCountTextView, which comes from the feature's own R rather than UiR. aChosenExamGivesQuestionsOnlyFromIt asserts that layoutExamNames is visible, then goes straight to onStartWithExamSelection(listOf(2)). If the exam list were empty or only partly bound, that test would still pass. I'll add an assertion that realExamCountTextView reads "70", next to the existing count check. I'll also add one that the adapter on examNamesRecyclerView has 2 items, which needs the RecyclerView import.

The expected values, "70" and 2 exams, have to match whatever data startScreen probably seeds through the test component, and I need to confirm that before relying on them. Reading the adapter's itemCount is a more direct check than counting laid-out child views, which under Robolectric may depend on measure and layout having run. The adapter!! also makes a missing adapter fail loudly. No production code changes.